The country dialog sets its list's selection mode with the bare number 0, and a comment has to explain that this means single selection. Readers should see the intent from the code itself, with behaviour unchanged: only one country can be selected, and so deleted, at a time.

Right now jListPays.setSelectionMode(0) passes a magic number, and the comment above it exists partly to decode it. Swing already defines ListSelectionModel.SINGLE_SELECTION, which has that value, so using the constant reads clearly and lets the comment shrink to the actual intent. This matches the same cleanup in sibling dialogs, where Font.PLAIN and the JOptionPane option, message and result constants replace raw 0s and 2s. I need to import javax.swing.ListSelectionModel.

Behaviour does not change, because the constant and the literal are the same value. The following setSelectedIndex(0) call and its comment about there being no model yet stay as they are. This is not a behaviour change worth a new test. If anything is checked, it is that the list still reports single selection mode, so that only one country can be chosen for deletion.